Kotlin callers of the detail pages (settings, about, feedback) read composable content from HomeScreenComposables under descriptive names, such as the feedback card content, the input placeholders, the back icons and the settings dialog dismiss content. Those names are not exposed today, so the callers don't compile. Expose the existing lambdas under those names in a form Kotlin can use as composable slots.

Today HomeScreenComposables only holds numbered ComposableLambda fields like lambdaFactory9, composeLambdas27 and lambdaFactoryTwo3. Callers such as ComposeLambdaDispatcher pass HomeScreenComposables.feedbackCardContent and privacyCardContent straight to Card content, and the other pages read names like settingsBackIcon. None of those fields exist. I don't want to rename the numbered fields, because other code probably reads them directly. Instead I'll add descriptive aliases. The back icons and the dismiss content are used as plain ComposableLambda, so they can just point at the same instances. The placeholders need to be callable as zero-receiver composables, so I wrap them in ContentSlot. The card and button bodies take a scope receiver, so they go in ScopedSlot. This matches what ComposeLambdaCache and PreviewComposables are getting.

Because a ScopedSlot isn't itself a ColumnScope lambda, the dispatcher call sites have to change to { HomeScreenComposables.feedbackCardContent(this) }. The unchecked casts elsewhere also move from function-type casts to ComposableLambda. A test should render the feedback and privacy cards and the input placeholders and check that the same content appears as through the numbered lambdas.